Across the app, view lookups still wrap findViewById in explicit casts such as (ViewGroup) or (TextView). Now that findViewById returns a generic type, these casts are redundant noise that lint flags. The lookups should read cleanly, without changing behaviour.

In BaseActivity's KITKAT branch, the code takes the android.R.id.content view with a cast to ViewGroup before adding a status-bar strip to it. The holders that go with this, such as ReceiverLiveDocHolder, ReceiverLiveVideoHolder, DocSelectHolder and DocLoadingViewHolder, do the same for their fields. The cast only exists because findViewById used to return View. The generic signature infers the type from the assignment target, so the cast adds nothing.

I'll drop the casts and keep the declared types as the source of the target type. That way a wrong type still fails at runtime the same way. I won't switch to view binding, because that would change far more code than this cleanup calls for. Calls whose result isn't assigned to a typed variable need a look, since inference has no target there. One example is the argument passed to DocPageToast. The rest of the project should be swept the same way. Nothing changes at runtime, so a compile and a quick check of the translucent status bar on KITKAT is enough.